The licence status block (email, key, type, valid-until date and active state) can only be shown from its own file, but the new settings screen needs to show it too. It also has to read the valid-until date from the profile's current expiry field.

Today `LicenseStatus` is private, so only composables in its own file can render it. The settings tab now lives in a separate screen file in the same package, and it should reuse this block rather than copy its label/value rows. Making the function internal is enough for that. Public would expose it beyond the module for no reason, and moving the code would duplicate it.

The "Berlaku s/d" row reads `profile.licenseExpiry`. The profile's expiry value is now probably exposed as `expiry` on `ProfileState`, so the row must read that field instead, or the file will not compile. I still need to check every other reader of the old name. The display rules stay the same. A blank expiry shows "-", as a blank key does. A blank plan falls back to `profile.license`. Status shows "Aktif" only when the key is non-blank. A UI test should pin down the expiry row for a blank and a non-blank value, and check that the block renders from the settings screen.